Tests cannot check what the game logs while the mods start. A start test confirms the mod loaded only by reading its version metadata, not by proving its initialiser actually ran. Tests need the startup output they can inspect, and it should still appear on the console as before.

TestGame.server() calls GameLauncher.start() and then returns the running server, starting one if none exists. Whatever the mods log during that start goes to standard error and is lost to the tests. So StartJobsTest can only assert the metadata version string, which says nothing about whether the init ran. I plan to swap System.err for a stream that copies every byte to the old stream and also into a shared static buffer. I restore the old stream in a finally block, so a failed start cannot leave it redirected. I keep echoing to the console, because a silent capture would hide start failures.

Replacing the global err stream races with other threads, so I make server() synchronized. Only the first start writes much. Later calls probably add little, so the buffer holds the first start's output. That means the class that triggers the start matters, and GiftJobsTest should start the game in @BeforeAll the usual way. The test should assert that the buffer contains "Tsubomi tsubomi initialised".